Each time the event detail bottom sheet's view comes back to STARTED, the map is set up again and another observer on `viewModel.races` is registered. Observers pile up over the life of one view. The map setup and its races observer should happen only once per view, so the work does not repeat and registrations stop growing.

Right now the block passed to `repeatOnLifecycle(Lifecycle.State.STARTED)` calls `setupMap()`, then `ensureActive()`, then `viewModel.races.observe(viewLifecycleOwner)` on every pass to STARTED. Observers tied to `viewLifecycleOwner` are only removed when the view is destroyed. So every stop and restart adds one more observer and runs the map setup again. The comment even says so, and argues it is fine because the observer only toggles visibility, but the registrations still build up. I can't move the work out of `repeatOnLifecycle`, because `setupMap` suspends and should stay cancellable when the view drops below STARTED.

I'll add a guard at the top of the block: if `googleMap` is already non-null, return. This assumes `setupMap` assigns `googleMap`; I'll check that. I also need to check that `googleMap` is cleared when the view is destroyed, so a new view sets up its map again.

One edge case: if `setupMap` is cancelled before `googleMap` is set, the next start retries, which is correct. If it is cancelled after `googleMap` is set but before the observer is added, the next start returns early and the observer is never registered. I need to look at that case. A test should stop and restart the fragment and confirm that exactly one races observer exists and the map is set up once.